The account-center call on the card account API returns an untyped BaseResponse. Callers cannot tell what data comes back and have to cast it. The call should declare that it yields the user's account bean, so consumers get a typed result and the interface matches its implementation.

Right now CardAccountApi2 declares getUserAccountCenterData() as returning a raw Observable of BaseResponse. The Kotlin implementation in CardAccountApiImpl mirrors that as Observable<BaseResponse<*>>. It builds the request through AppServiceApi on the root URL rather than the card service URL, as its comment says. Nothing in the signature says the payload is a BUserBean, so any consumer ends up casting. I will change the interface return type to Observable<BUserBean> and import com.online.module.bean.BUserBean. Other methods in the interface, like getCardAccount, wrap their bean in BaseResponse. This one takes the bean directly, which probably matches how the AppServiceApi endpoint is typed. I still need to confirm that on the Retrofit side.

The override in CardAccountApiImpl must change to Observable<BUserBean>? with the same import, or it will no longer compile. Every caller that currently reads baseResponse.code or data from this call also needs a look, because those fields are gone from the type. AccountPresenter's showAccountList cast targets List<BUserBean> and should target ServiceQuestionBean, which suggests that list comes from a different call. Tests should pin down that the presenter handling this call receives a BUserBean and that the override matches the interface.